Theme values in the composables are read through getter-style helpers such as getRalnorenColors(), getRalnorenTypography() and getTextColor(colors). This makes call sites noisy and inconsistent. We want them to read theme colors, typography and dimensions in a property-style form across the presentation code, with the same visual result.

Right now BjnTextView takes its default style from getRalnorenTypography().body1 and its default color from getTextColor(getRalnorenColors()). Other composables mostly follow the same getter pattern, and derived values are usually wrapped in a function call around the colors or typography object. The theme package now probably exposes these as properties: ralnorenColors, ralnorenDimension, RalnorenTypography, plus extension properties such as textColor, ctaTextColor, subtitle3 and metaData2. Some call sites, like LowDataModeOptionsScreen, already import metaData2 in that form, so moving everything over removes the split. I'll switch the imports and the two default parameters here, the style to RalnorenTypography.body1 and the color to ralnorenColors.textColor, and leave the rest of the signature alone.

Every other composable that imports the old helpers has to move in the same pass. That includes AddSignatureUI, the recent-search row and AddFavouritesLabel. Otherwise the imports will break once the old functions are gone. Defaults in composable parameters are still evaluated in composable context, so the new accessors probably need to be @Composable getters reading the current theme. I should check that. A screenshot or UI test should confirm BjnTextView's default color and body1 style render the same as before.